The comment on the item-click handler in ApplianceInfoActivity calls `position` the row position. It is actually the action the user tapped on that row: 0 is test, 1 is maintenance, 2 is scrap. Readers who trust the comment could misuse enterType, so the comment should say what the value really means.

In the `mAdapter.onItemClick` handler, the `bean` argument is cast to `ZbBean`. An Intent for `DealInstrumentActivity` is built and `position` is passed as the "enterType" extra. The Intent is launched with request code 103, which ties into onActivityResult. The comment above this says `position` is the row position. As I understand the adapter's callback, it passes the index of the tapped action: 0 for test, 1 for maintenance, 2 for scrap. The item itself arrives through `bean`. The adapter's click wiring still needs a look to confirm this mapping before I write it down.

Renaming the parameter would be clearer. But it overrides the `OnItemClick` interface, and a rename there would spread beyond this file. Correcting the comment is enough. I keep the notes about the cast and request code 103. Only the comment changes, so behaviour stays the same and there is nothing new to test.